On the phone change screen, three things go wrong. If the user leaves the screen while the resend countdown is running, the countdown keeps going and later writes into a view that no longer exists. When localized strings are missing, the helper text reads "null" before the seconds. When the screen drops back to entering a number, the Confirm button can stay in its loading state. The timer should stop with the screen, and the text and button should show cleanly.

In showTimerOrResend, a CountDownTimer is created only when countDownTimer is null, and the field is cleared only in onFinish. Nothing cancels the timer when the view goes away. So onTick keeps setting saocpnrEtCode.inputHelper on a destroyed binding. Also, because the field is still non-null, a recreated view returning to CodeAwaiting would skip starting a fresh countdown. I plan to override onDestroyView to cancel the timer and null the field before calling super. That way the next view can start its own countdown, and the guard comment should now mention both places where the field is cleared. I'd rather do this than check view state inside onTick, because cancelling stops the callbacks at their source and also frees the guard.

In onTick, localizedStrings?.get("resend_timer_text") is concatenated straight into a string, so a null map or a missing key becomes the literal "null". Wrapping it with ?: "" gives a leading space plus the seconds instead. That isn't ideal, but it is readable.

In the data entry branch, saocpnrBtnConfirm has its enabled state set, but isLoading is never reset. If the button was put into loading when a code was requested and the state then returns to data entry, the spinner probably stays. I'll clear isLoading there before setting isEnabled.

Tests should check three things. After onDestroyView, the timer no longer fires, and a new CodeAwaiting starts a new countdown. The helper text never contains "null". Confirm is not loading once the screen is back in data entry.